Several classes, PlaybackStateHolder2 among them, require the app's own HostActivity even though they only use standard FragmentActivity features. That ties them to one activity class and makes it awkward to reuse or construct them with any other FragmentActivity host. They should accept a plain FragmentActivity.

PlaybackStateHolder2 stores a HostActivity in its public fragmentActivity field, and its constructor takes a HostActivity. The constructor null-checks the argument with getClass(). Judging by the field's name, it probably only needs what FragmentActivity already provides. The same pattern recurs elsewhere: RequestHelper only calls getWindow(), MusicUtils2 only needs getSupportFragmentManager(), and fragments get their activity from getActivity() or requireActivity(). The concrete type adds coupling and buys nothing. Every place that casts to HostActivity would throw ClassCastException for any other activity type.

I am widening the declared type to androidx FragmentActivity rather than adding an interface or an adapter. That keeps every existing caller compiling, since a HostActivity is probably a FragmentActivity. Every consumer has to move together: RequestHelper, the command resolvers, InputPanelController, ProviderFactory3, the casts in HiltMediaFragment and MusicUtils2, and the fragment locals assigned from getActivity(). I also need to check readers of the public fragmentActivity field for any HostActivity-specific calls. A test should build PlaybackStateHolder2 with a plain FragmentActivity and should still get a NullPointerException for a null activity or scheduler.